The personal info screen has no test for the case where the audit-status answer carries only a real-name entry and no avatar entry. In that case the user should still be able to tap the avatar and get the picker dialog with the album option. The user should also be able to change their name, and the new name should show on the screen and stay in the saved preferences. Please add a test that pins down this behaviour. That way a missing avatar section in the response cannot later block avatar editing or wipe out a name the user just edited.

The existing tests in this class start MineInfoActvity against a MockWebServer and drive it through Robolectric. They cover the grade picker and similar flows. None of them feeds the screen an audit-status answer that has a realname part but no avatar part. On the production side, the screen probably reads that answer to decide whether the avatar and name are under review. If it treats a missing avatar section carelessly, it could lock the avatar picker or overwrite the locally edited name. I want a test that pins both outcomes without touching production code.

The server needs a dispatcher that separates /getAuditStatus from everything else. For that path it returns a code of "0" with data holding only realname and reviewStatus 0. Every other path returns data as null, so no other call sneaks in an avatar state. Before the activity starts, I store "Ada" under the "user_name" key through PreferenceUtil. That seeds the name the screen should keep.

Timing is the awkward part. The requests probably go out on the RxJava io scheduler, so their answers would land on a background thread the test cannot wait on cleanly. I could sleep or poll, but that is flaky. Instead I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins, so each request runs on the calling thread. Any result posted back to the main looper then runs when I idle the main looper. This hook is global, so tearDown must call RxJavaPlugins.reset() after shutting down the server. Otherwise the other tests in the class would inherit the trampoline. I also need static imports for assertNotNull, plus imports for Looper, PreferenceUtil, RxJavaPlugins and Schedulers.

After setup and an idle, the test makes two claims. First, a click on mine_headCv_info must open a dialog whose view contains xes_avatar_album. A missing avatar part must not block the picker. I dismiss that dialog before going on. Second, a click on pad_home_info_name must start the amend activity. I take that intent from getNextStartedActivity and feed back RESULT_OK with a "username" extra of "Ada", then idle again. pad_home_mine_info_name should read "Ada", and PreferenceUtil.getStr("user_name") should still be "Ada".

One edge case is worth noting. The returned name matches the seeded one. So the test checks that nothing clears or replaces the name once the result comes back, rather than checking a change of value. That is the regression I care about here. The audit answer arriving with a reviewStatus of 0 must not reset the stored name. Whether other screens rely on the same preference key still needs a look, but this test only relies on it staying intact.